The to-do case list screen can crash when the case-list request fails, or when data arrives before the list adapter exists. A failed request also leaves the loading dialog spinning and the list never refreshes. The screen should close the dialog, show its empty state and stay usable in both situations.

In ToDoTheCaseActivity, the success path clears caseBeanList, adds bean.data.list and calls mAdapter.notifyDataSetChanged() unconditionally. The handler's message path also calls myActivity.mAdapter.notifyDataSetChanged() right after possibly setting the empty view. If mAdapter has not been created yet, probably because the adapter is only built on a first-load branch, either call throws a NullPointerException. The onFail callback of the case-list request is empty. On a network or server error the dialog is never dismissed, and the handler never runs its empty-view logic.

I'll fill in onFail to do what the success path needs on the UI thread. Inside runOnUiThread it calls dismissDialog() and then mHandler.sendEmptyMessage(1). I'm assuming what 1 means from how the handler treats it; I still need to confirm which message does the empty-view and refresh work. Because the handler may now run before any data or adapter exists, I'll null-check mAdapter both there and in the success branch. I'm not restructuring when the adapter gets created; a guard is the smallest change that stops the crash. A test should force onFail and check that the dialog closes, the empty view shows and nothing crashes with a null adapter.